The physical network tracker can report a stale answer right after it starts. Seeding the current default network can overwrite fresher capabilities a callback just delivered, or bring back a network that was lost meanwhile. Queries should only reflect live networks and their newest capabilities.

Right now the tracker registers its callback first and then seeds `networks` with `manager.activeNetwork` and its `getNetworkCapabilities` result, assigning unconditionally. Callbacks can start arriving as soon as registration happens. So a capabilities update can be stored and then clobbered by the older snapshot from the seed. Worse, `onLost` can remove the network between the seed's read and its write, and the seed then puts it back with nobody left to remove it.

I want the seed to fill only an empty slot, so I use `putIfAbsent`. I also want to wrap the whole read-then-write in `synchronized(networks)`, and make `onLost` take the same lock. That way an `onLost` racing the seed either runs first or waits and removes the entry afterwards. If `onLost` finishes before the seed even reads, `getNetworkCapabilities` probably returns null for that network, but that is worth checking. The capabilities callback does not need the lock, because `putIfAbsent` already keeps its values. Tests should pin down two things: callback-stored capabilities survive seeding, and a loss during seeding leaves no entry.